The result handler in the playlist detail screen names its result Intent `i`. That is unclear, and it hides the fact that in some branches it can be null. The same pattern of throwaway names runs across the app: `f`, `p1`, `position2`, `locale1`, and a local named exactly like its class `MusicSongsList`. These make the code harder to read and review. The wanted outcome is descriptive names that match the usual Android signatures, with no change at all in behaviour, so future work on result handling and adapters is easier to follow.

Right now `onActivityResult` in NewPlaylistDetailActivity takes its Intent as `i`. It reads `playListName` from it in the 1200-area branch that adds `selectedSongs` to a playlist. It reads `playListName` again in the case 1 fall-through that sets `currentPlaylist.playlistName`. It reads `flagEdit_toast` under a null check, reads `close_activity` for case 908, and then passes it on to `super.onActivityResult`. The framework names this parameter `data`. Using that name makes the method read like every other override. It also makes the one explicit `data != null` guard stand out next to the branches that dereference it directly.

This is a pure rename. I am not adding null checks to the unguarded branches here, because that would be a behaviour change. It belongs in a separate, deliberate fix if those branches can really receive a null Intent under RESULT_OK, and that still needs a look. Every use inside the method has to move together, including the call to super, or the code won't compile. There is no edge case beyond making sure no other local called `data` already exists in that scope.

The same clean-up applies in the other files I'm touching, all as renames:
- `f` becomes `descFormat` in the delete-description code of TrackAdapter and PlaylistDetailAdapter.
- `p1` becomes `dialog` in `confirmRemoveSongs`.
- `position2` becomes `queuePosition` in VerticalImageRecyclerAdapter.
- `locale1` becomes `localeParts` in AppUtils.
- The local that shadows the `MusicSongsList` type becomes `song`, and `cur` becomes `artist`.
- `getTotalMusicList` becomes `allVideos` in FetchRecentVideoAsynk.

No test logic changes. The existing behaviour is what should be pinned down: result codes still route to the same updates, the playlist name is still applied, and the edit toast still appears when the flag is set.